Several screens in the rewards and profile areas fail when they are opened. These are the sticker collection tab, the sticker redeem-option details, the restore-stickers dialog, the partner offers tab, the partner offer details, refer a friend, and the preferences survey editor. Their Hilt base classes cast the fragment component to each screen's injector interface, but the fragment component does not list those interfaces, so the cast fails at attach time. These screens need to attach and inject cleanly like the other rewards and profile screens, so that issues 7 and 10 can ship.

In CzApplication_HiltComponents, the fragment component lists the generated injector interfaces it implements. For the rewards tab (issue 7) it has RewardsFragment_GeneratedInjector and RewardsCouponsFragment_GeneratedInjector, then goes straight on to the PIN and biometrics injectors. The new screens' Hilt base classes do cast the generated component to their injector. Hilt_RewardsBcmFragment casts to RewardsBcmFragment_GeneratedInjector and calls injectRewardsBcmFragment. Hilt_SurveyEditFragment and Hilt_RestoreStickersDialogFragment do the cast even though they have nothing to inject, and Hilt_SurveyEditFragment's comment says the cast throws ClassCastException if the component lacks the interface. So the component declaration is the missing piece.

The fix is to import the seven injectors and add them to the fragment component's interface list. I'll group them under comments by feature: sticker collection and partner offers under issue 7, refer a friend and the survey under issue 10. That keeps the list's style of feature comments. I could register them some other way, but the component interface list is how every other fragment is already wired here, so I'm following that.

Alongside this, the base classes move from the short accessor names to descriptive ones. They now use generatedComponent() and componentManager(), plus names like createContextWrapper, findActivity, checkState and getFragmentFactory. That needs checking against the component manager and entry-point types in the rest of the project, so that everything still resolves.

A test should launch each of the seven fragments and check that attach completes without a ClassCastException. For RewardsBcmFragment, it should also check that its injected members are populated. I also need to check that BcmRedeemOptionDetailsFragment, RewardsPartnerOffersFragment, PartnerOfferDetailFragment and ReferFriendFragment have matching Hilt base classes.